The view lookups in CategoryListAdapter and across the other adapters, fragments and activities still wrap findViewById in explicit casts to TextView, ImageView and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the app's behaviour should not change.

Right now getView in CategoryListAdapter builds a CategoryViewHolder and fills nameView, iconView and favoriteView by casting the result of convertView.findViewById. With the current support libraries, findViewById is probably generic and infers its return type from the assignment target, which would make those casts redundant. Dropping them leaves the assigned field types unchanged. The view IDs are the same and setTag stays as it is, so runtime behaviour should be identical. A wrong layout type would still fail with a ClassCastException, now at the assignment.

I'd rather sweep the whole project in one pass than fix this one file. The same pattern appears in CategoryRecyclerAdapter, GraphFragment, RecurrenceFragment, GraphContainerFragment, AddCategoryActivity and CategoriesFragment. One spot needs care. In AddRecurrenceActivity, setSupportActionBar takes the result directly with no typed local, so I'm relying on inference from the parameter type, and the Toolbar import then becomes unused and should go. There's nothing new to test, but the project must compile and the screens should still inflate correctly.